The device IP address lookup in PmayUtils returns a garbage value, not the real address. It formats the address object's hash code, and it can pick up an IPv6 address. It should return the device's actual non-loopback IPv4 address in standard dotted form, because callers rely on a correct address.

Right now the loop walks every network interface and each of its addresses. It returns the first one that is not a loopback by passing inetAddress.hashCode() to Formatter.formatIpAddress. That hash code is not a documented packed IPv4 integer, and formatIpAddress expects a little-endian int the way WifiManager gives it. So the dotted string can come out in the wrong byte order or just be wrong. The loop also takes IPv6 addresses, often link-local ones, and for those the hash has nothing to do with a four-octet address.

I'll accept only addresses that are Inet4Address and return getHostAddress(), which gives the proper dotted-quad text with no int conversion. That needs the Inet4Address import. Formatter is probably no longer used here, so that import may need tidying.

If a device has no IPv4 address, the loop now skips everything and falls through to whatever the method returns after it, which I should check. A test should pin down that a known IPv4 address comes back as its exact dotted string and that IPv6 and loopback addresses are skipped.